The conversation result handlers in the dashboard view model are wired through opaque helper types (we.g_2, zd.b_2) with unclear single-letter methods. They should use the standard RxJava consumer interface, Kotlin's null-check intrinsics, and the normal LiveData setter. That way they read clearly, match the rest of the view-model callbacks being migrated, and compile against the real libraries.

ConversationResultHandler dispatches on `kind`. For 0 it takes an AppConfig and substitutes an empty `new AppConfig("", null, 0L)` when it is null. It stores the result on `viewModel.conversation` and posts a UiState with status 3. For any other kind it posts TRUE with status 3 to `saveState`. Today it implements zd.b_2 through a method `c`, checks the owner with `g_2.e`, and publishes through `.i(...)`. Those names are unclear, and they probably correspond to Consumer.accept, Intrinsics.checkNotNullParameter and MutableLiveData.setValue. I'm switching to those directly rather than adding adapter wrappers, because the sibling callbacks (ConversationErrorHandler, MessagesErrorCallback, MessagesLoadedCallback, PostStatusTask) move the same way.

The behaviour has to stay identical. The null fallback, status codes and payloads stay as they are, and the saved id still is not forwarded. `conversationState` and `saveState` on DashboardViewModel probably need to be MutableLiveData for `setValue` to compile, so that needs checking. Any place that builds these handlers or calls `c` must now expect a Consumer. A test should feed a null AppConfig and a Long, then assert the exact UiState values each path emits.